The event editor no longer builds against the rest of the app. It still refers to the old weather search result and forecast list types, the old dialog listeners, the old sticker listener, and old accessor names on the calendar account. The helpers around it have already been reworked. As a result the weather location chooser, the forecast list, the category dialog buttons and the sticker picker cannot be wired up. The editor should compile again against the current helpers and keep its behaviour: the chooser rules, the read-only and encryption checks, and the forecast list refresh.

The editor's weather flow currently works with a search result it reads through getCount() and get(0), and it builds the forecast list with an adapter fed from getEntries(). The background task that delivers location results now produces an ItemList and calls CalendarEventActivity.showLocationChoice directly. The load task likewise calls showForecast. So the signature of showLocationChoice has to accept ItemList, and its reads become getSize() and getItem(0). The forecast adapter type becomes ForecastAdapter, built from getItems() on attendeeList or fallbackAttendeeList.

The decision rules in showLocationChoice must not move. Any size other than one, zero included, opens the chooser dialog pre-filled with addressText. Exactly one hit fetches straight away with the query "name, country" taken from item 0. In showForecast, the first call creates the adapter. Later calls swap items and notify. When both forecasts are null, nothing changes. I am only swapping type and method names there and leaving the branching alone.

The listeners attached in the chooser dialog also follow the current classes. The search button gets SearchStartClickListener, which now constructs EventFetchTask with just the activity. The cancel button gets DismissClickListener, and the list item click gets CountryItemClickListener. The dismiss and item listeners probably keep the same constructor arguments as before, but that still needs a look. In the same spirit, EventLoadTask and FlingGestureListener drop the extra byte argument, since the task classes now take only the activity. For the sticker button, the shared listener becomes CalendarEventPickerListener. It probably implements the new ChoiceListener that reports provider, icon id and extra id. IconEntry.showIcon and PickerOpenClickListener should accept it, and I still need to check that.

The category dialog needs care because its button listeners now do specific things. ReloadDismissClickListener dismisses, then opens the color dialog through showColorDialog and refreshes the category label. ClearChoiceClickListener sets category to null, dismisses and refreshes the label. Those handlers and other listeners lean on named static helpers such as refreshCategoryLabel, showColorDialog, resetAvailability and disableTimeEditHint. I need to confirm those helpers exist on this class with the signatures the listeners expect. If they are missing, the build stays broken even after this file's references are fixed.

On the account object, the read-only warning moves from !isWritable() to isReadOnly(this). The negation flips along with the name, so the warning should still appear exactly for calendars that cannot be written. Whether isReadOnly consults the context differently from the old check is something I should verify. The encryption offer reads getPassphrase() instead of getPassword(). The condition stays the same: it is offered only when the value is non-null with length greater than zero.

Tests should pin the chooser rule: a result of size one triggers a fetch with "name, country", while sizes zero and two open the dialog. They should check that showForecast creates a ForecastAdapter on the first call, reuses it later, and leaves the list untouched when both forecasts are null. The read-only dialog should appear only for read-only calendars, and encryption should not be offered for an empty or null passphrase. Finally, the category dialog's positive button should lead to the color dialog, while the negative one clears the category.